Calls to StringUtil.isEmpty and StringUtil.isNotEmpty across the app cast every String argument to CharSequence, even though a String is already a CharSequence. The casts add noise to validation logic that is already dense, such as password, code and token checks and home-page message flags. They should go wherever they appear, so that these conditions read plainly and behave exactly as before.

In this activity, updateNextButton, the nextButtonId branch of onClick and the ResponseM293 token handling all pass password, validateCodeView.getCode() or newToken through an explicit (CharSequence) cast before calling StringUtil. The cast does nothing at runtime. String implements CharSequence, so the compiler widens the argument anyway. Removing the cast changes nothing as long as StringUtil has a single CharSequence overload for each method. I still need to confirm that, because a separate String overload would mean the cast currently picks a specific method and dropping it could change which one is called. Nulls behave the same either way, since a cast of null stays null.

The same pattern shows up in PayPwdPresenter, SetPayPasswordFragment, BindingSecondActivity, SetPasswordPresenter, the HomePagePresenter callback, LifeSearchActivity, BankCardAdapter, ZhongYinTongRetrievePasswordActivity and probably others. I want to clean them all in one pass so no stray casts remain, and a project-wide search for "(CharSequence)" next to StringUtil calls will catch the rest. No new tests are needed beyond making sure it compiles. If any exist, the enable rule deserves a check: exactly six password characters plus a non-empty code enables the button. Null and empty tokens should still skip the token update.